When the system group list fragment is recreated by the framework (for example after a configuration change or process death), it comes back with no listener, so taps and other callbacks to the groups screen silently do nothing. It should regain a working listener from its hosting parent fragment or activity whenever one of them can serve that role.

Today SystemGroupListFragment keeps its GroupsFragment.GroupsListener only in a field set by newInstance. The arguments bundle stays empty, because a listener can't be put into a bundle. When the system rebuilds the fragment through the empty constructor, that field is null. Every use checks for null first, so nothing crashes, but the user's actions are simply dropped. Parcelling the listener isn't an option. The natural place to restore it is onAttach, where the host is known.

In onAttach I only fill the listener when it is still null, so a listener passed through newInstance is never overwritten. I check getParentFragment() first, since this list is probably nested inside the groups screen. After that I fall back to the activity context. If neither implements GroupsListener, the field stays null and the existing null checks still apply. I also update the newInstance javadoc to match. A test should recreate the fragment inside a host that implements the listener and confirm callbacks reach it. It should also confirm that an explicitly passed listener takes precedence.